RetailShoppingActivity sets up its toolbar by calling getSupportActionBar().a() and .a(...). These names are unclear and do not match the ActionBar calls used elsewhere. The screen should show its action bar and put the current store's name in the title through the standard, readable support ActionBar API.

Right now onCreate sets the toolbar as the support action bar, then calls a() with no arguments and a(String) with the store name. That name comes from storeJson, which is read from the common store prefs under currentStoreKey. Whatever these a() methods resolve to, the intent is clear from the context: show the bar, then set its title. Other activities are being moved to show() and setTitle(...) for the same pattern, including the cart, checkout, payment and home screens and the new store shopping screen. So I'm using those exact calls here to keep them consistent, rather than adding a wrapper helper.

The try/catch around the JSON parsing stays as it is. A missing or malformed store entry still skips setting the title, and the empty catch still swallows the error. A test should check that the toolbar is visible and its title equals storeName when the pref holds valid JSON.